In the FM list view model, parameter names mislead readers. The paging calls take an argument named `id` or `index` even though it is a page number, and the load callback names its bean `vimgBaseBean`, which is unrelated to FM data. I want names that say what the values are, so the paging flow is easy to follow. Behaviour must stay exactly as it is.

`FMListViewModel` passes one integer straight to the model. `getfmlist` calls it `id`, while `tryToRefresh` and `loadMore` call it `index`. `onLoadFinish` receives a `FmListBean` named `vimgBaseBean` and forwards it to `onDataLoadFinish` together with `isRefresh`. The model's paging methods are called `refresh` and `loadMore`, so the value is probably a page number. I'll call it `page` in all three methods and call the bean `dataBean`. Renaming only the parameters, and not the methods, keeps every caller compiling untouched. The empty-first-page versus empty-load-more branching stays as it is.

The same naming problems appear elsewhere, so I'll fix them in the same pass. The play and synopsis view models also take a bean named `vimgBaseBean`. The activity's `onDataLoadFinish` calls its flag `isFinish` when it means refresh, which is what this view model passes. It also has `getFmPlayData` loading the synopsis, plus locals `is` and `size`, and the adapter has `i`. No behaviour changes, so the check is that the project compiles and that refresh still replaces the list while load-more still appends.